The camera translation feature cannot be built or run as it stands. The shared runnable that binds the camera preview and delivers OCR results refers to helper types for the camera-provider future, the touch state and the OCR result cache that the camera code does not really provide. It also still carries capture and network-callback jobs that nothing in the camera flow should depend on. I want the preview to bind and the OCR result to reach the result screen through the app's real CameraX and language-settings code, so the feature works end to end and can be tested.

TaskRunnable is one Runnable with a taskType that picks a branch and fixes what first, second and third hold. Right now it has five jobs. Type 0 hands an ImageCapture, an Executor and a capture callback to a static ImageCapture.d, whose name is unclear. Type 1 binds the camera for CameraTranslationFragment and attaches a touch listener to the PreviewView. Type 2 caches an OCRTranslateResult and passes it to CameraResultViewModel. Types 3 and 4 forward a failure or a response to a ResponseCallback through ExecutorCallAdapter's ForwardingCallback, and a cancelled call is turned into an IOException("Canceled"). The default branch covers type 4.

The camera branches lean on names that probably have no real definition in this module: ProviderFuture for the provider future, ValueRef for the two holders given to the touch listener, and TranslateCache for the OCR cache. That is why the feature doesn't come together. The future is really Guava's ListenableFuture of ProcessCameraProvider, and the branch already calls get() on it inside the ExecutionException and InterruptedException catch. So I'll type both the field cast and the type-1 constructor parameter as ListenableFuture<ProcessCameraProvider>. The cast from Object is unchecked, but only the type-1 constructor fills third for that branch, so it holds. For the holders, Kotlin's Ref.ObjectRef<Object> already plays the role of a captured mutable reference. I'll use it rather than write another holder class. PreviewTouchListener will take two of those plus the fragment and the view. For now its onTouch returns false, so the preview consumes no gestures and touches reach whatever is behind it.

The OCR cache moves to the LanguageSettings singleton. It already holds the camera language pair, the recents and an ocrResultCache map whose keys are documented as "path-source-target". Keeping the cache next to the language pair makes sense, because the key depends on both languages. Type 2 still does the same two things in the same order: put the result under the key string, then call handleOcrResult.

I'm dropping types 0, 3 and 4 and their constructors instead of trying to repair them. The capture job adds nothing: it only passes its three arguments straight to another call, so any caller can make that call itself. The two call-adapter jobs belong to an HTTP layer, not the camera, and they are the only reason this file would depend on ExecutorCallAdapter, ResponseCallback and CallResponse. Once they go, the switch has only case 1 and case 2, and no default. Any other taskType would fall through and do nothing, but only the two remaining constructors set taskType, and they set only 1 and 2. The class comment should say two jobs, not five. The imports for IOException and Executor go, and Ref and ListenableFuture come in.

Before removing those constructors, I still need to search the project for anything that builds TaskRunnable with an ImageCapture triple, a ForwardingCallback or a CallResponse. Any such caller has to run its own Runnable or call the target directly. If one of them relied on the cancelled-call rule, it must keep reporting IOException("Canceled") itself, because that behaviour leaves with the default branch. The null checks on the captured values in types 1 and 2 stay as they are.

A Robolectric test should drive the real flow. It grants the camera and storage permissions and gives activities their own display contexts, since the preview reads its size from the display. It opens the preview, captures or picks a photo, and waits for the result screen. It should check that the OCR result lands in LanguageSettings.ocrResultCache under its key and that the view model shows it. It also needs to clear the cache and the language codes in setup, so one test cannot feed a cached result to another.